The splash screen code is out of step with the project's package and naming cleanup. It still imports the logger and string utilities from their old locations, and it reads the error payload on ErrorCode entries through a member name that has been retired. The splash activity should compile and behave as before against the consolidated packages. It should reach ErrorCode's payload the same way the rest of the code now does.

Right now SplashActivity imports Logger2 from app.log and StringUtils from app.util. When the runtime check fails, it builds its dialog from ErrorCode.RUNTIME_NOT_UNSAFE.errorInfo. It wraps that payload's code with a stored rid if one exists. Otherwise it passes the payload to SplashDialog.showSplashDialog directly. The other files moving in the same direction point to logging.Logger2 and util.StringUtils as the shared homes. They also show ErrorCode entries now exposing their ErrorInfo as info; ErrorMessages and AppBaseActivity switch from .error to .info. Once that rename lands, the .errorInfo accesses here no longer match, and the old imports point at packages the rest of the code is moving away from. So the fix is to follow the same convention.

I want the renamed field, not a local helper or a compatibility alias. Every other caller already uses info, and keeping a second spelling would leave the split in place. The two branches keep their logic: the rid branch still builds a fresh ErrorInfo from the enum's code, and the blank-rid branch still hands the enum's own payload, with ExitConfirmCallback. The app.error imports stay the same. Any remaining .errorInfo or .error accesses and the old app.log / app.util imports elsewhere still need a search. A test should check that both branches show a dialog with the RUNTIME_NOT_UNSAFE code.